The paging code in the popular, recent and random wallpaper fragments is hard to read. Fields carry misspelled names for the fetched-item count and the load counter. In the popular fragment, the parameters of the fetch method are misleading: the unused string is called pageNo, while the integer that actually holds the page number is called cout. Anyone reading the load-more logic has to work out what each name really means. I want these names spelled correctly and made to describe what they hold, consistently across the three fragments, with no change in behaviour.

In FragmentPopular, getDataByRetrofit takes a String named pageNo that is never read and an int named cout that is the real page number. That int goes to getImagePopular. When it is 1 or less, it resets Config.adIndexCount and clears mNativeAds, and it is copied into the field loadCout. The load-more listener compares loadCout to curPage, increments it, and requests the next page. On failure, loadCout is set back to curPage. A field fatchedItem records the size of each response. The javadoc has to explain that pageNo is not the page number, which tells me the names are working against the reader.

The fix is purely a rename. I'll rename the first parameter to type, matching FragmentRecent's signature, and the second to pageIndex, which FragmentRandom already uses. The fields become loadCount and fetchedItem. I considered removing the unused String parameter altogether. That would change the method signature, though, and callers in other places (the listener passes "" and probably a refresh path does too) would need edits. Keeping the parameter and giving it an honest name keeps the change mechanical. The javadoc is updated to the new names and keeps its meaning.

The same misspellings exist in FragmentRecent and FragmentRandom, so I rename them there too. FragmentRecent has a subtle point. Its parameter is currently called loadCout and shadows the field, which is why it writes this.loadCout = loadCout and reaches through FragmentRecent.this in the listener. After I rename the parameter to pageIndex, the assignment becomes this.loadCount = pageIndex. I have to be careful that every reference that meant the parameter now says pageIndex: the check against 1, the getImageRecent call and the assignment. Any reference that meant the field must say loadCount. Getting one of these wrong would compile silently and break paging. FragmentRandom only needs its field and comment renamed.

fetchedItem and loadCount are package-private fields. I still need to search the project for any outside reads of fatchedItem or loadCout, for example from adapters or the activity, and rename those as well, or the build will fail. Reflection is unlikely here, but the search will settle it.

No behaviour should change, so a test only needs to pin down that paging still works the same way. Requesting page 1 resets the ad cursor and clears pending ads. The load-more callback asks for the next page only when the counter equals curPage. A failed request sets the counter back to curPage, so the next trigger retries correctly.